The double-valued config text field can throw while the user is typing. Some text passes the numeric check but is not a double, such as "64L" or "0x1F". The same happens when a summon setting's Range value is written like "10L". The field, and the Range parsing in the summon setting config and list, should never throw on such input. They should keep the last value that parsed.

Today each input handler in DoubleConfigOption (keyPressed, charTyped and func_223281_a_) accepts the text when NumberUtils.isCreatable returns true. It then calls Double.parseDouble on it. isCreatable is broader than what parseDouble accepts. It allows Java-style type suffixes and hex forms, so "64L" or "0x1F" gets past the guard and parseDouble throws. The guard exists so that the last good value stays in effect, and these inputs defeat it. The Range parsing in SummonSettingConfig and SummonSettingDetailConfigList has the same pairing and the same gap.

I could wrap parseDouble in a try/catch, or tighten the guard. I prefer NumberUtils.toDouble with a default, because it says "parse or keep this" in one call. In the field, the default is DoubleConfigOption.this.get(), so failed text leaves the current value alone. For Range, the default is the running range, so it stays 0.0 or keeps an earlier pair's value. I keep the isCreatable check so that plain junk like "abc" still skips set() entirely. I also update the comments to name the suffix case, and in the field the hex case too.

A test should type "64L" and "0x1F" into the field and check that nothing throws and the value is unchanged. It should check that "1.5" sets 1.5 and that "abc" leaves the value untouched. It should also check that a Range of "10L" leaves the range unchanged instead of throwing.